The storage object that keeps the cart and wishlist is named `CacheCleaner`, yet the code calls it to check wishlist membership, add to the cart, read cart quantities and enforce the cart limit. The name is misleading and makes cart and wishlist code hard to find or reason about. It should be renamed `ProductStore` everywhere it is used, in app code and in tests alike, with no change in behaviour.

Today every caller that needs cart or wishlist state goes through `storage.CacheCleaner`. The adapter decides the initial heart state and each toggle with `isInWishlist`. The tests read cart lines with `getCartProducts` and `getCartQuantity`, and check `addToCart`, `isCartLimitRestricted` and `updateQuantity`. None of that is cache cleanup, so the name hides what the object is for. I am renaming it to `ProductStore` in `storage` rather than splitting it into separate cart and wishlist objects, which its mixed methods might invite. A rename keeps every signature and behaviour the same, so this step stays mechanical and easy to review. Any split can come later, once the name no longer misleads.

The rename has to reach every import and call site together or the build breaks. That covers `ReplayProductAdapter` and the tests that import it: the replay adapter and replay tests, the home fragment tests, the home rules tests and the search results tests. The object's own declaration and any other production callers change as well, and I still need to check those across the project. I should also look for reflection, string references or ProGuard keep rules that name the old class. A text search for `CacheCleaner` should come back empty afterwards.

No new tests are needed, because behaviour does not change. In this test file each `CacheCleaner` call becomes a `ProductStore` call with the same arguments: `"7"`, `"8"` and a null store. The existing assertions then pin the contract down. A click adds the product to the wishlist and a second click removes it for a single card, and two cards clicked together both end up in the wishlist.